The view-binding classes for the More screen, the Tool screen, the flashlight screen, the toolbox activity and others use their own click-listener and lookup helpers. These come from two separate local packages, `binding` and `c`. The same classes already implement ButterKnife's `Unbinder`. So one binding layer depends on three places for the same job, and the copies can drift apart. Every binding class should rely on ButterKnife's own helpers for finding required views, casting them and debouncing clicks. Fields, click handlers and error descriptions should behave exactly as they do now.

Each binding constructor works the same way today. It calls `ViewBindingUtils.findRequiredView` with the source view, a resource id and a description string such as "field 'itemFeedback' and method 'onViewClicked'". It then passes the result to `ViewBindingUtils.castView` with the same id, a field description and a target class such as `RelativeLayout.class`. Where a click handler exists, it attaches an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to the owner's `onViewClicked`. In `MoreFragment_ViewBinding` all five items (feedback, share friends, praise, policy, terms) follow this pattern and share one `view` local. That sharing is why each listener has to be set before the next lookup reassigns it.

The problem is where these helpers live. Some binding classes import them from a package called `binding`, others from a package called `c`. The reason for that split is unclear, and it does not matter for the result I want. Meanwhile every one of these classes already implements `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly this work. Keeping two private copies next to the library invites subtle differences, for example in how the debounce window is handled or how the missing-view message is worded.

The call sites already have the shape the library expects. I see `findRequiredView(View, int, String)`, `castView(View, int, String, Class)`, and a listener with an overridable `doClick(View)`. So the cleanest fix is to point the imports at `butterknife.internal` and rename the two types at each use. I could instead rename the local classes or merge the `binding` and `c` packages into one. That would still leave a parallel implementation to maintain, so I prefer to depend on the library directly.

Before switching, I need to check a few things. The library's `castView` should return the requested type generically, so that assignments to `RelativeLayout` or `FrameLayout` fields compile without casts. `doClick` in the library should be an abstract method taking a `View`. The anonymous classes in `MoreFragment_ViewBinding` declare it `public final`, which should still be fine for an override. The `@Override` annotations will tell me quickly whether the signatures line up. I also want to compare the debounce behaviour of the local listener with the library one. If the local version used a different window or reset strategy, rapid taps could behave slightly differently afterwards. The description strings stay the same, so exception messages for missing or mistyped views should read as before, as long as the library builds its message from them the same way. That also needs a look.

Beyond this file, the same swap applies to `ToolFragment_ViewBinding`, `FlashLightFragment_ViewBinding`, `ToolBoxActivity_ViewBinding` and the other binding classes. Some of them use `R.id` constants and others use raw integer ids, and I leave those ids untouched. The build must include ButterKnife's runtime artifact so that the `internal` classes resolve. Once nothing imports from `binding` or `c`, those packages are probably dead. I should search for remaining users before deleting them.

Tests should pin down the observable contract rather than the imports. Binding a layout that contains every id should populate each field with the right view type and wire a listener to each clickable item. A click on an item should reach `onViewClicked` with that item's view, or with no argument for the flashlight toggle. Binding a layout with an id missing should fail and name the field and method in its message. Binding a layout whose view has the wrong class should fail on the cast. Two clicks in immediate succession should reach the handler only once.